The quad tables in the geometry helper have names that say nothing about what they draw. Names like "background", "side", "shadow" and "packed" point a reader to the wrong parts of the screen, and the helper that copies values into an existing array has a name that reads oddly at call sites. Anyone working on the overlay drawing has to trace each array back to its use to learn what it is for. Please give these tables and the copy helper names that match their real roles. Leave every vertex value, the border table and the copy behaviour exactly as they are.

Right now the class holds several public static Float arrays of interleaved quad data. backgroundVertices holds four quads at four floats per vertex. sideVertices and borderVertices hold two quads each and share edges. shadowVertices is a single quad of 16 floats, and packedVertices uses six values per vertex. There is also a static copyInto(Float[] arr, Float... source) that writes source into arr starting at index 0. None of these names say which overlay element the geometry belongs to. "shadow" and "background" in particular suggest the wrong thing, so the names themselves are the problem, not the data.

I'm going to rename by role: backgroundVertices becomes recordQuads, sideVertices becomes textInsertQuads, shadowVertices becomes watermarkQuads, packedVertices becomes stripeQuads, and copyInto becomes fill. These names probably match what the recording overlay uses each table for, and I should confirm that against the callers as I update them. I'm leaving borderVertices alone because its name already fits. Its doc comment points at the side table by name, so that reference has to change to textInsertQuads. I thought about adding aliases or deprecated forwarding fields so old names keep working. But these are plain public arrays in a final class, and an alias to the same array object adds confusion without much benefit. A clean rename, with every reference fixed at compile time, is simpler.

This is purely a rename. The float literals, the per-vertex layouts and the body of fill all stay as they are. fill keeps its documented contract: a source longer than arr throws ArrayIndexOutOfBoundsException, entries past source.length stay untouched, and an empty source changes nothing. Because the fields are public static, every use elsewhere in the project has to move to the new names in the same change, or the build breaks. I still need to go through those references, and check for any reflection or string-based lookup that the compiler would not catch.

A test should check that each renamed table keeps its expected length and contents. That means 32 floats for textInsertQuads, 16 for watermarkQuads, and the multi-quad size of recordQuads. It should also check that fill still copies a prefix, leaves the tail alone, does nothing for an empty source, and throws when the source is longer than the target. Beyond that, the overlay should render the same as before.